When the service configuration file is missing a key, or cannot be read at all, the app builds its log and channel service URLs with the literal text "null" in place of the host or port, and then saves those broken URLs to preferences. Missing values should fall back to the built-in default IPs and ports so the app still reaches a working endpoint. Separately, reading and writing the config file leaves the file streams open. They should be closed every time, including when loading or saving fails.

Right now `VersionManager.loadConfig` opens a `FileInputStream` inside a plain try block and `saveConfig` does the same with a `FileOutputStream`. Neither stream is ever closed, on success or on failure. Any exception is caught and only printed. After loading, the URL-building code concatenates `properties.getProperty("LogServiceIP")` and the matching port, channel IP and channel port lookups. When a key is absent, `getProperty` returns null and string concatenation turns that into "null". The result is something like "http://null:null", and `SharePreferenceUtils.savePreferences` then persists it as `LOG_SERVICE_ROOT_URL` or `CHNL_SERVICE_ROOT_URL`. Since `loadConfig` swallows read errors, a corrupt or partly written file leads straight to this state.

The class already has defaults: `CHNL_SERVICE_IP` is visible, and it probably has `LOG_SERVICE_IP`, `LOG_SERVICE_PORT` and `CHNL_SERVICE_PORT` beside it. The simplest fix is the two-argument `getProperty(key, default)` at the four lookups. Another option is to check for null after loading and rewrite the file, but that is more code, and it would keep any partial file's gaps hidden until the next save. Per-key defaults also handle a file that is present but missing only one entry. For the streams, try-with-resources closes them even when `load` or `store` throws. The existing catch still logs. A close failure now lands in that same catch.

A test should cover a config file missing some or all four keys and check that both root URLs use the default IP and port, not "null". It should also check that a fully populated file still wins over the defaults.